The binding classes call our custom binding adapters under names that no longer line up. FixtureItemBindingImpl still calls setDateEEEdMMMyyyy and setHtmlText on our TextViewBindingAdapter. It also sets padding on the container through androidx's ViewBindingAdapter with the unclear one-letter methods b and a. The other binding classes use yet other adapter classes and method names. We want every binding to call one consistent set of adapter names, so the generated-style classes compile and read clearly.

FixtureItemBindingImpl formats the kickoff date through com.cysanix.football.ui.common.view.binding.TextViewBindingAdapter.setDateEEEdMMMyyyy. The timestamp is boxed with Long.valueOf, so a null result gives 0, not null. It renders the venue through setHtmlText. It applies the live and finished paddings through ViewBindingAdapter.b and ViewBindingAdapter.a, under dirty bits 0x24 and 0x28. The adapter methods are being renamed across the project. ResultItemBinding, FixtureBindingImpl, MatchInfoBindingImpl and MatchHeaderBinding all move to TextViewBindingAdapter.EEEdMMMyyyy, EEEEdMMMMyyyy, EEEdMMM, fromHtml and matchTime, and to ImageViewBindingAdapter.loadClubCrest. This file has to follow or it will not resolve.

I switch the date and HTML calls to EEEdMMMyyyy and fromHtml. I keep the boxing and the arguments as they are, so a null result still sends 0 to the date adapter. I replace b and a with setPaddingTop and setPaddingBottom. Judging by the variable names, livePadding goes to the top and finishedPadding to the bottom. I still need to confirm which of the old methods meant which side before I commit to that mapping. An alias that keeps the old names would preserve two naming schemes, so I rename outright.

The dirty-flag gating, the visibility calls and the androidx setText calls stay as they are. The layout XML attributes that drive these adapters probably need to match the new @BindingAdapter names. A test should bind a live fixture and a finished fixture and check the container's top and bottom padding. It should also check the formatted date text, including the 0-timestamp case.